There is no test today showing that the recommend tab on the home screen goes back to its logged-out state after the user logs out. The tab should hide its register/login prompt while a user is signed in. When the session is cleared and the user comes back to the screen, the prompt should appear again with the "please log in" info text. This matters because a stale signed-in look after logout misleads users, and nothing stops a regression here. I want a test that logs in, checks that the prompt is hidden, logs out, and checks that the prompt is back.

Right now the test class's `open()` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. That is enough for tests that launch the screen once and inspect it. It cannot drive the lifecycle afterwards, though, and a logout scenario needs that: clear the session, then simulate the user returning to the activity so the fragment refreshes its login-dependent views. I will keep the `ActivityController<MainActivity>` in a field and take `main` from it. Existing tests keep working unchanged, and a new test can call `controller.pause().resume()` to trigger the resume path.

For the logged-in starting state I reuse `MyAccountSafetyActivityTest.login(...)`, which returns a `CacheUtil`. I stub `/coachStudApp/mine` and `/coachStudApp/mine/precision`, plus the POST to `/coachStudApp/search/teacher` so the tab's other request doesn't fail. After `open()` I wait until the precision request arrives, then let the UI settle briefly with `Screen.await(() -> false, 300)`. Then I assert that `R.id.ll_login` is `GONE`. To log out I overwrite the cache with an empty `UserGeneralInfo` and clear the token with `saveTokenKey("", "")`. That is probably what the real logout path leaves behind, but it still needs a look to confirm the fragment's logged-in check reads these same fields.

The alternative would be to recreate the activity or call `open()` again. That would test a fresh launch, not the return-to-screen case users actually hit after logging out elsewhere. Pausing and resuming the same controller is closer to the real flow. It also checks that the fragment re-evaluates login state on resume and not only on creation. If the fragment currently updates only in `onCreateView`, this test will expose that, and the fragment's resume handling will need adjusting.

The test should pin down two things after resume. `ll_login` must become `VISIBLE`, and `tv_info` must show `R.string.recommend_login_info`. The second check makes sure the logged-out message is restored and not left over from the logged-in state. I need the `UserGeneralInfo` and `ActivityController` imports.